The jigsaw puzzle minigame can't be finished reliably. Dropping a slice next to its neighbour in the picture doesn't always join the two, so a round whose picture is complete may never end and the result popup never shows. The puzzle board also isn't placed like the centred background, so scattered slices can land where a finger can't reach them. A slice dropped beside its correct neighbour should join it, whichever slice is moved. A slice dropped far away should stay loose. Joining the whole picture should end the round, and every slice should be draggable on the screen.

Today ArrayOps.forEachPair visits each unordered pair once, earlier item first, and never the reverse. I suspect the join matcher the puzzle passes to it is one-sided: it probably asks whether the first slice now sits where it belongs relative to the second. If so, a join is only found when the dragged slice comes earlier in the list than the still one. Drag the later slice next to an earlier one that never moved and nothing happens, so the picture never completes.

I could make the puzzle's matcher symmetric. But the pair helper's contract is what hides the problem, and a general "every pair" helper that checks only one order invites the same mistake elsewhere. So I'm changing forEachPair to test every ordered pair, (a, b) and (b, a), and never an item with itself. That doubles the calls. I still need to look at every other caller of forEachPair, because any that count pairs or act once per pair now run twice, and they may need to dedupe or switch to a one-way loop.

Once a join does happen, it probably goes through ArrayUtils.append on a slice's group array that is still null. The doc already promises a one-element array for a null input, but the code reads values.getClass() and throws. I'll fall back to value.getClass() when the array is null. One edge: that is the runtime class. If a subclass instance goes in first, a later append of a sibling type could fail on store. I'll keep it in mind, but the slices all share one type.

Separately, JigsawPuzzleScreen builds its PuzzleBoard without alignment while the background group is centred. I'll align the board to CreateHelper.Align.CENTER so the slices' coordinates line up with the visible area. Otherwise the scattered slices can end up off screen.

The test should build a chapter with one jigsaw context and a picture of two slices. The left slice sits at 700,500 and is 200 wide, so it spans both slices' positions, and whatever the scatter, there is room beside it. The right slice is 100 wide at 800,500. Every drag has to start and end inside ScreenSize, so an unreachable slice fails loudly instead of passing on coordinates no finger could make. The test first drops the right slice 500 pixels up or down, depending on where the left one is relative to 768, and checks that it stays loose (groupId 0). It then drops the right slice within about 10 pixels of its home beside the untouched left slice. That exercises exactly the later-onto-earlier order. Finally it waits for PuzzleMiniGame to report ended and closes the result popup.